The breakable platform and the crusher each keep their own private set of level-type constants: jungle, castle, ice, sky, cave and desert. These duplicate the shared level-type constants that path and scrolling platforms already use. Every new theme or value change has to be made in several places, and the copies can drift apart from each other and from the control-mode values the shared set mirrors. Breakable platforms and crushers should read their "levelType" attribute into the same shared tile-set constants as the other platforms, with the same parsing and fallback behaviour as today.

Right now BreakablePlatform parses its "levelType" string case-insensitively. It compares the upper-cased value against "JUNGLE", "CASTLE", "ICE", "SKY", "CAVE" and "DESERT", and anything else, including the default "Default", falls back to JUNGLE. The result is stored as one of the BreakableLevelType constants. A switch on that field then loads the matching assets through GameAssets, builds a SkeletonAnimation over a SpineAnimator with that theme's atlas and data, and plays AnimationIds.animMovableTile. Crusher does the same parsing and asset loading with CrusherLevelType, and it also checks for JUNGLE later, in its update, to drive the eyes bone.

The problem is the duplication, not any wrong behaviour. The platforms package already has a LevelType class whose constants are tied to ControlMode's values; JUNGLE, for one, is ControlMode.JUNGLE. Its doc comment currently describes it as serving only path and scrolling platforms. Two extra per-actor constant classes mean three places that must agree. I'd rather have one source of truth than keep syncing them.

I am pointing both actors at LevelType rather than building a shared parser, because the smallest safe step is to swap the constant owner and leave the string parsing and switch structure alone. Pulling the if/else chain into a helper would be a reasonable follow-up, but it widens the change. LevelType's constants are public static final ints initialised from ControlMode's constants. Whether those count as compile-time constants depends on how ControlMode defines them. I need to check that the switch case labels still compile, and that LevelType covers all six themes breakable platforms and crushers need. I also need to update LevelType's doc comment so it names breakable platforms and crushers as users.

Other things to handle: the levelType field declarations in both classes may be typed in a way tied to the old classes, so I'll look at them. Once nothing references BreakableLevelType and CrusherLevelType, they can probably be deleted. I'll search the project for any remaining uses, such as level loaders or tests, before removing them. The comparison in Crusher's update must also move to LevelType.JUNGLE, or the eye behaviour silently stops.

A test should pin down the parsing. Each of the six names, in mixed case, should map to the matching LevelType constant. "Default", an empty string and unknown strings should map to JUNGLE. Each resolved type should pick the matching theme's atlas and data. For Crusher, a jungle crusher should still find and drive its "eyes" bone, and other themes should not.